The identity verification screen works, but its code is hard to read and easy to break. Both submit requests, registration and editing an existing submission, wrap the call chain in raw casts to the AutoDispose proxy and to RxJava `Consumer`s, and cast the returned token to `String` by hand. The helper that splits the server's error-field string is named after "ways", and the OSS upload parameters are called `stream` and `STORAGE_DIRECTORY_PDF`. I want the casts gone and the names to say what the values are. Nothing the user sees should change: same token saving, navigation, toasts and error handling.

Right now the register path and the edit path in `VerifiedActivity` build a `RetrofitClient` call, compose it with `RxScheduler.Flo_io_main()`, bind it with `bindAutoDispose()`, and then wrap the whole expression in a cast to `FlowableSubscribeProxy`. Inside `subscribe`, the success lambda is cast to `Consumer<BaseObjectBean>` and the error lambda to `Consumer<Throwable>`. The token is then saved with `(String) basicData.getData()`. These casts exist only because the compiler cannot infer the types. Each one silences the compiler's type check, so a mismatch shows up as a crash at runtime, not as a build error.

The likely cause is a raw or untyped return type somewhere along the chain. Once `.as(bindAutoDispose())` yields a properly typed proxy and the API methods return a bean whose `getData()` is a `String`, inference works. The lambdas can then be plain `basicData -> ...` and `throwable -> ...`. Removing the `(String)` cast only compiles if `serverRegister` and `editAuth` really are declared with a String-typed payload, so I still need to check those declarations in `UserApi` and the bean class. If they are not typed that way, the fix belongs there and not in another cast. With the casts gone, the imports for `FlowableSubscribeProxy`, `BaseObjectBean` and `Consumer` are no longer used in this file, so they go too.

The two subscribe blocks are almost identical. That invites pulling them into one shared helper, but I am keeping this change to removing casts and renaming. Merging the flows would mix a structural change into a cleanup that should not change behaviour. Keeping them separate also keeps each request readable where it is built.

The naming fixes are mechanical. `setWayList` does not set anything: it splits `errorFields` on a literal pipe, escaped as `"\\|"` for the regex, and appends every piece to `errorList`. So I rename it to `addErrorFields` and its local array to `fields`, and update the one call site that passes `data.getErrorFields()`. In `uploadOss`, the first parameter is a `File` whose path is passed to `OssUploadConfig.upload`, and the second is the object key. `file` and `objectKey` describe them; the old uppercase name looked like a constant.

I must not change behaviour by accident. `addErrorFields` still appends rather than replaces, so calling it more than once would still pile up entries in `errorList`, same as before. A null `errorFields` would still throw on `split`, same as before. I am not touching either here. The response handling stays the same: code 201 stores the token under `"token"` and opens `CertificatingActivity` with 0, any other code shows a toast with the message, and errors dismiss the progress dialog and go to `App.showError`.

For tests, the useful checks are on both submit paths. A 201 response should store exactly the returned token string and start the certificating screen. A non-201 response should show the server message. A failure should dismiss the dialog and report the error. Parsing a value like `"name|idCard"` should still put both entries in `errorList`, so that `errorList.contains("name")` reveals `nameError`. The main guarantee, though, is that the file compiles without any of the casts.